The contacts flow never asks the backend which contact fields the merchant requires for the order. Required-field checks therefore run against whatever happens to be stored. Picking a contact also leaves the user's settings untouched, so the next rebuild falls back to another contact. Fetch the merchant's required fields from the backend, and keep the chosen contact in the user's settings so the choice persists.

Today ContactsApi covers only list, create, update and delete under "contacts". The contact states are built from the loaded contacts, a required-fields repository, the settings wait and validation. Nothing in this file fetches the merchant's required fields, and nothing writes the selected contact back to settings, so that repository and the settings key it is selected by are probably only filled from elsewhere. I am adding two calls on the same handler. The first is a GET on "contacts/required" that reads a small DTO whose billingFields default to an empty list, so a missing key means nothing is required rather than a parse failure. It wraps those fields into checkout's RequiredFields with an empty second list. The second is a PUT to "settings" with a body holding billingContactKey set to the id's value. It returns the full UserSettings because the backend sends every setting back, and the caller can store that instead of patching one field locally.

ContactsComponent has to change with this. It takes the UserSettingsRepository directly, builds AwaitSettingsUseCase itself, reloads required fields on each session emission (ignoring failures), and gains a select function. Tests should pin three things: the state selects by the settings key and otherwise the first contact, required phone or email is checked, and selecting persists through settings.